Durations for video clips and the rules for matching folder names are each handled by their own small helpers in this screen code. These helpers overlap with logic the app already has elsewhere. When the screen opens on a named folder, it compares names one way, while stored folder names are cleaned up another way. A folder whose name contains characters that the cleanup changes may then fail to be preselected, and the screen silently falls back to "All". I want one shared rule for duration text and one for folder-name comparison, so the thumbnail badge, the info panel and folder preselection all agree.

Two places in this file format clip durations. One is the small badge next to a thumbnail, drawn at 9sp in the compact mono style. The other is the `info_clip` row in the info panel, which shows an em dash when `durationMs()` is null. Both call `Durations.format`. The initial-folder lookup walks the projects and compares `ListItemHelpers.normalize` of each `Project.name` against the normalized `initialFolder`. On a match it wraps the project in `AlbumKeyNamed`, and otherwise it uses `AlbumAll.instance`. If `normalize` is not the same transformation that produced the stored names, a folder with, say, slashes or other reserved characters won't match, and the user lands on "All" without any hint.

I'm pointing both callers at the helpers the rest of the app already relies on. Duration text will come from `SunMapUtils.formatDuration`. Folder comparison will apply `PhotoDecoder.sanitizeFileName` to both sides, so the comparison mirrors how names are probably sanitized when folders are written. I'd rather reuse those helpers than patch `normalize` to imitate sanitizing, because two copies of the rule would drift apart again. The `insetsCache` local only seems to touch the insets holder before `systemInsets(composer)` is read. I'm keeping that access and pointing it at `yb4.w`, which should be the same cache, though the name is unclear and I should confirm it.

Next I need to find any other callers of `Durations.format`, `ListItemHelpers.normalize` and `WindowInsetsHolder.cache` before I drop or keep those classes. Tests should check that `formatDuration` gives the same text for zero, sub-minute and hour-plus values as the badge showed before, and that a null duration still shows the em dash. They should also check that a folder name containing characters changed by sanitizing is preselected, and that an unknown folder still falls back to `AlbumAll`.